The sign-in screen's points TextView is bound to the `integral` view id, but its field is called `mIntegration`, which misdescribes it. Rename the field so its name matches the view and the points it shows, making the code and tests easier to read.

Today the ViewBinding class looks up R.id.integral with findRequiredView and casts it into target.mIntegration. The description strings name "field 'mIntegration'", so any missing-id or wrong-type error names that field. unbind sets target.mIntegration back to null. The activity declares the field under @BindView(R.id.integral) and writes the score into it in three places: after signing in, in showSignCalendar, and in the logged-in branch that reads UserSession. The name mIntegration does not match the id or what the view holds, which is the whole issue.

I'm renaming the field to mIntegral in every place together: the declaration, the three setText calls, the binding assignment, both error-description strings, and the null-out in unbind. If the binding and the field disagree, compilation fails. Behaviour stays the same because the id and the cast type, TextView, do not change. PointsMallTest reads the field directly, so its assertions on "120" and "130" have to use the new name. That test already checks the score before and after signing in. Any other code that touches mIntegration probably needs a look too.